The self-claims screens pick their request tags from bare integers scattered across the code. The picture-taking screen keeps its own private constant for the "save picture to local" command (1041), and other screens hard-code values such as 1037, 1038, 1039, 1040 and 1043 in both the request and the response switch. Nothing stops two screens from reusing the same number by accident, and nobody can see at a glance which tags are already taken. These command tags should come from one shared place that the whole app uses. Every screen must keep routing its responses exactly as it does now.

In the picture-taking activity, storeImage builds a map with the camera bytes or the album path, the isFromAlBum flag, the size and the report id. It sends the map with go() under the private SAVE_TO_LOCAL value of 1041. It also wraps 1041 in the Request as its tag. onSuccess then parses response.getTag() back to an int and, on that value, marks isSavePicture and shows the "图片保存成功" toast. Other screens do the same with literals. DepositBankDictionaries uses 1037. SubmitCity, SubmitPrivince and SubmitBank all use 1038. ClaimsMustTakePhotoActivity uses 1039 and 1043, and SubmitBankCartInfoActivity uses 1040 and 1036. Since the tags are per-file integers, the only thing keeping them apart is people remembering.

The command IDs already live in the shared CommandID class, so I want to point every use there and delete the local SAVE_TO_LOCAL field. Moving just this one file's constant into a base class would leave the literals elsewhere untouched. In this activity, go(), the Request tag and the onSuccess case all have to use CommandID.SELFCLAIMS_SAVE_PICTURE. If any one of them still used 1041 while the constant held a different value, the save response would quietly fall through the switch. I'll also reword the comment above storeImage so it no longer names the deleted field.

Switch cases need compile-time constants, so the CommandID entries have to be static final ints. I still need to check that SELFCLAIMS_SAVE_PICTURE is 1041. If it isn't, I need to confirm that whatever handles the save command in the app's controller layer is keyed by the new value too. A test should save a picture and assert that onSuccess sets isSavePicture. A check over CommandID for duplicate values would also help.